The client-side profiler forwarding hardcodes the server command root as a string literal, even though a comment says it must match the server's registered root. If the two ever diverge, forwarding to the server silently breaks. The clickable report-link code also carries an unnecessary cast and extra imports. The code should be tidied so it stays consistent and readable.

In ProfilerClient, the forward path sends "golemserver profiler " plus the seconds over the connection. Next to it is a comment saying the root must match ProfilerCommands.SERVER_ROOT. That constant already exists, so I can reference it directly. Then the compiler keeps the two in sync instead of a comment. Renaming the server root later will then carry over to the forwarded command automatically. The server still applies its own level-4 check, so the forward can still be refused there, and nothing about that changes.

The report link builds a ClickEvent.OpenFile from the absolute path. It passes a lambda to withStyle behind a (UnaryOperator<Style>) cast that was meant to pick that overload. A plain lambda should resolve to the same overload, because the other withStyle overloads take a Style or formatting values, not a function. Dropping the cast lets me remove the UnaryOperator and Style imports. The style itself stays the same: underlined, aqua, click-to-open.

This is part of a wider cleanup. The commands elsewhere now use shared default and max seconds constants and drop redundant casts. A test should check that the forwarded command string begins with SERVER_ROOT and that the link component still carries the OpenFile click event.